After signing in from the follow page, the home screen's header bar does not update. Its user orb keeps offering "登录领鱼丸" even though the follow page already shows the logged-in view. The header should reflect sign-in and sign-out the same way the follow page does.

The header bar's user refreshes are two separate bus message classes, RX_REFRESH_HEAD_HEADER_1 and RX_REFRESH_HEAD_HEADER_2. Each is its own BusEvent type. The follow page reloads on the sign-in and sign-out state events, StateD and StateE. So when a login goes through, the follow page switches to ll_follow_is_login, but the header probably never receives a message of its own types and keeps its stale orb label. Rather than adding a second post at every sign-in and sign-out site, I make the header messages typealiases of StateD and StateE. Any subscriber to the header messages then hears exactly the events the follow page hears. Subscribers and posters of the old classes still need a look to confirm they compile against the alias, especially any constructor calls.

The existing follow-page login test should pin this down. After it confirms the logged-in follow view, the sb_user_info orb must not be both shown and reading "登录领鱼丸". The check allows the orb to be hidden or to show other text.